The player code is full of explicit casts on items read from collections and DAO results, such as casting the history entry to VideoHistory before deleting it. These casts clutter the code and hide type mismatches. Collections should be typed so reads need no cast and the compiler checks them.

Right now HistoryDeleteClickListener.onClick casts this.parent.fragment.history.get(this.position) to VideoHistory before passing it to getVideoHistoryDao().delete. It then reloads history via loadHistory, updates the empty view and notifies the adapter. The cast exists because the list, and probably the DAO, are raw or loosely typed, so get() returns Object. The same pattern shows up in HistoryListAdapter, DeleteClickListener, VideoBufferHandler, SearchPagerAdapter and VideoItemClickListener.

Rather than keep the casts or add more, I want history declared with its element type and the DAO getters typed so that delete accepts VideoHistory. That means the declarations of history, loadHistory's return type and getVideoHistoryDao likely need a look and a type parameter. With that in place the cast goes away, and so does the VideoHistory import in this file, since nothing else here uses it. Behavior shouldn't change. A test should confirm that deleting at a position removes that row and that the list refreshes, and compilation itself checks the typing.